On the My United profile screen, tapping the daily streaks card, the match appearance card or the season total card, or their "view" buttons, does nothing. Only the small images and links inside those cards open the screens. Supporters expect the whole card and its button to open the matching streak, appearance or season screen.

Today onClick in MyUnitedProfileFragment switches on the view id. playerPopImg and tryNowContainer fire the DAILY_STREAKS card-click analytics event and open the daily streak screen. imgPlayMatchAppearance opens the match appearance screen at index 0. txtSeasonStatusActionBtn and imageProfile call trackCardClick and open the My United season screen. The cards themselves, daily_streaks_card, match_appearance_card and myunited_total_card, and the buttons streaks_view_button and myunited_view_button have no case, so a tap on them matches no case. The simplest fix is to add these ids as extra cases on the matching existing branches. That keeps one path per destination and the same analytics for each, and avoids writing separate listeners.

The fragment probably needs to register itself as the click listener on these new views where it sets up the others. That still needs a check, and the layout must give them those ids. The new cases only work if those clicks reach onClick. A test should open My United and tap each card and each view button. It should check that the streak, appearance and season screens start with the synced figures.